The data-binding classes for the password-change page and the other info and rate screens take their variables through setters but give no way to read them back. Callers and tests need to read the bound fragment, error code and view model consistently across these bindings.

ChangePasswdPageBindingBase holds three nullable variables, fragment, errorCode and viewModel. It exposes only the abstract setters setFragment, setErrorCode and setViewModel, so nothing outside the binding can read what was bound. The sibling bindings have the same gap, and RateItemBinding even leaves model and viewModel as public fields. I want each binding to offer plain getters matching its setters. Then Kotlin callers can use property syntax, as in binding.fragment = this, and read the value back the same way. G2faInfoFragment currently assigns binding.ap and binding.vm, which should become fragment and viewModel to match.

In this class I add concrete getFragment, getErrorCode and getViewModel. Each is @Nullable and returns the stored field, while the setters stay abstract for the generated implementation. Leaving the getters non-abstract avoids any change to subclasses. A test should bind each value through its setter and check that the getter returns it. It should also check that the getters return null before anything is set.